The coupon list item layout now uses different view IDs, so the "my coupons" adapter no longer matches its generated binding and the module fails to compile. The adapter needs to bind to the layout as it is now, with no change in what users see. Each coupon row should still show its description, its date range, its status ("已过期", "已使用" or "使用") with the matching backgrounds, its amount or discount with the currency mark shown or hidden, and its threshold text. Until this is fixed, the coupon screen cannot be built.

Today `convert` in `MyCouponAdapter` reads the `CouponListItemBinding` through fields named for the old view IDs: `tvDetail`, `tvDate`, `tvStatus`, `layoutCoupon`, `tvAmount`, `tvCurrency` and `tvThreshold`. The generated binding probably no longer has those fields, because the IDs in the coupon item layout have been renamed. The other adapters and `MineFragment` are being brought in line with their layouts' IDs in the same way. So the cause is a name mismatch and nothing in the logic. The fix is to point every reference at the binding field for the same view.

I keep this to a rename of references. The logic stays as it is. The date text is still the part before "T" in `getBeginTime` and in `getEndTime`, joined by "-". `isExpire` is still checked before `isUsed`, so a coupon that is both expired and used shows "已过期". Coupon type 0 still shows `Math.round(getAmount())` followed by "元" and makes the currency mark visible. Any other type hides the mark and shows the rounded `getDiscount() * 10.0` followed by "折". A threshold compared equal to 0.00 shows "无门槛", and any other value shows "满…元可用" with the rounded threshold. I could rename the layout IDs back so the old field names work again. But the other screens are moving to their layouts' current IDs too, and renaming IDs back would spread the problem into the XML and any other code that uses them.

The real risk is pairing each old field with the wrong new one, because the new names do not describe the views well. As I read the layout, `name` shows the detail, `date` the date range, `receive` is the status button, `couponLayout` is the row background, `prize` shows the amount or discount, `symbol` is the currency mark, and `type` shows the threshold. `receive` takes both the status text and the grey or normal button background. `couponLayout` takes the overdue or normal coupon image. If two of these were swapped, the code would still compile as long as the view types match. The screen would then quietly put, say, the threshold where the amount belongs. So I need to check each mapping against the layout XML, not just fix whatever the compiler reports.

Beyond this file, the coupon item layout itself still needs a look to confirm these IDs exist and have the expected view types. Any other class that inflates `CouponListItemBinding` would need the same renames. `MyLiveAdapter`, `MeberAdapter` and `MineFragment` are being updated alongside this file. I should also confirm that nothing else refers to the old coupon field names.

A test should bind one bean for each status and check each view. An expired bean shows "已过期" with the overdue background. A used but unexpired bean shows "已使用". An active bean shows "使用" with the normal backgrounds. An amount coupon of 49.6 shows "50元" with the currency mark visible. A discount of 0.8 shows "8折" with the mark gone. A zero threshold shows "无门槛". The test should read each value from the view it expects, so that any swapped mapping fails.